In the tab editor, tapping the add-column control appends a whole new measure to the tab line. It should add just one empty column to the measure where the tap happened. Users need finer control over spacing within a measure without creating extra measures.

Right now TabSectionEditor wires onAddColumn to viewModel.addMeasure(sectionIndex, blockIdx). The callback takes no argument, so the editor cannot know which measure the user meant, and the only operation it can reach adds a measure. To fix this, the tab line's callback needs to report the measure index. Then the editor can call a ViewModel addColumn(sectionIndex, blockIdx, measureIdx). That function appends a TabColumn with empty notes to that measure, pushes onto the undo stack, marks the document dirty, clears selectedCell and schedules an auto-save. That is the same pattern the other edit functions follow.

blockIdx must stay the index within section.blocks and not within the filtered tab blocks, so I'm updating the comment to say so. addColumn should return quietly when the block is not a TabLine or the measure index is out of range. The tab line composable's onAddColumn signature probably has to change to pass the measure index. A test should check that the column count of the target measure grows by one, that other measures stay untouched, and that undo restores the old state.